Per-channel parental gating has no test. We check that a category can be blocked and that the PIN unlocks it, but nothing confirms what happens to an individual channel or movie in a blocked category. It should need the PIN while the lock is on and stop needing it once unlocked. An id the catalogue doesn't list should stay gated, and a type with nothing blocked should gate nothing. Without this, a regression could let a child play a channel from a blocked category.

ParentalContent.needsPin fetches the account's live, VOD or series streams through ApiClient's xtreamApi. It builds a map from content id to category id and passes it, together with the restriction flag and a gate callback into ParentalControlManager.requiresGate, to contentNeedsPin. knownNeedsPin seems to answer only from an index that is already cached, and gives null when no index exists. The existing tests in ParentalControlTest cover configure, setBlocked, lockNow and unlock at the category level, but nothing runs the content-id path.

I'll add one Robolectric test that points ServerConfig at the shared StubServer and saves a demo session. It configures PIN 1234, blocks LIVE category "2" and locks. Then it checks several things. Before any fetch, knownNeedsPin for 201 is null. needsPin fetches and gives true for 201, which is probably in category 2, and false for 101. After that, knownNeedsPin answers from cache, so 202 gives true. The ids 201, 101, 202, 999 and 501 are my guesses at what the stub catalogue holds, and I still need to check them against it. Once unlocked, 201 should give false. I'll wrap it in runBlocking because needsPin suspends.

There are two edge cases to pin down. An unknown LIVE id like 999 must fail closed and give true. MOVIE 501 must give false, because nothing is blocked among movies. The companion changes in ParentalContent switch to ApiClient.INSTANCE.xtreamApi with an extra null argument, use positional arguments for contentNeedsPin, and add a resolve helper that forwards to requiresGate. The test depends on these compiling against the current API shape. I'll import ServerConfig, runBlocking, assertNull and StubServer.